Long-pressing an item in the list should still open its options sheet now that the list, its dialogs and the delete action work with the shared audio view model. The long-press handler still expects the old video model, so the item and options lists break.

LongClickHandler serves two view holder types and picks its action by mode. In mode 0 it casts param2 to VideoViewModel and passes it to ItemAdapter.ItemViewHolder.showSheetFromLongClick. That method, along with ItemAdapter and DialogOptionListener, now takes AudioSharedViewModel, so the old cast no longer matches and the handler won't compile. If it did, it would probably fail at runtime when the adapter hands over its model. I am changing the import and the cast to AudioSharedViewModel. Widening the parameter to Object would hide the mismatch, and keeping both model types would split one model across two types for no gain.

The default branch reads OptionsAdapter.OptionsViewHolder.DEFAULT_VALUE into a local that is never used. I am pointing it at OptionsViewHolder.viewType, since DEFAULT_VALUE probably no longer exists; the value still goes unused. I also need to check that whoever builds the handler for mode 0 now passes the shared model. A test should long-press an item row and confirm the sheet opens and true is returned. In the options mode, it should confirm that onEdit is called and true is returned.